When card rows are rebound, for example on scroll, the card register screen can un-check a card that was already selected, or add it to the selection list twice. Cards already selected should stay checked on rebind, and the four-card limit should count only real new picks.

The checkbox listener first sets dto.selectedYn to "N". When the box is checked, it adds the dto to checkedDataList only if the list holds fewer than 4 entries, and otherwise takes the else path. Binding sets checkBox.isChecked from selectedYn == "Y", and the comment notes that this fires the listener. So a card that is already selected and already in checkedDataList gets re-added on each rebind while the list holds fewer than 4 entries, which creates a duplicate. Once the list is full, it instead hits the limit branch and is treated as an over-limit pick even though it was already counted.

The fix is to ask first whether checkedDataList already contains the dto. If it does, I only restore selectedYn to "Y" and skip the size check. I prefer this to detaching the listener during bind, because the bind path relies on the listener firing, and this keeps that flow the same. contains depends on the dto's equality; it is probably a data class or the same instance, which needs a look. A test should check that rebinding a selected card when four are already chosen keeps it checked and leaves the list size unchanged. I also need to update the bind comment.